Per-unit and total prices come out wrong when the size has a fractional part. A size like "12.7 sqft" is treated as 12, so the rate shown for a listing is off. Rates and totals should be computed from the size as entered, including its decimals, so that prices shown to users match the actual area.

Right now perUnitPrice and totalPriceFor take an int unit count. Callers in the size and rate input fields parse the size with Double.parseDouble and then cast it to int before passing it in, so the fractional part is thrown away before any arithmetic happens. The price itself is parsed to a long via parseLongOrZero, and perUnitPrice does plain integer division. The root cause is the int parameter. Rounding at the call sites would still be wrong, so I'll widen both parameters to double. The field in PriceRateField and the casts in SizeInputField change to match.

Inside, x / units and x * units become double expressions, and I cast the result back to long. That keeps truncation of the result and the existing DecimalFormat/Long.parseLong formatting path. The units == 0 to 1 substitution still works with a double. I'll update the Javadoc to say the quotient is truncated. A test should pin "1000" over 3 giving "333", over 2.5 giving "400", 0 units acting as 1, "1500" for 4 units giving "6000", and a non-numeric price giving "0". It's also worth checking that a fractional total such as "1500" times 2.5 gives "3750".